The stats screen reads counters whose names do not match what they hold. Goals scored sit in `difficulty`, wins in `unlockedLevel`, tours in `highestLevel`, and the sound setting in `level`. This makes the stats and settings code easy to misread. The settings fields should be named after what they actually count.

StatsMenu.loadStats fills the goals, matches and tours rows from GameSettings.difficulty, unlockedLevel and highestLevel. The menu keys show what each value means, but the field names suggest difficulty and level unlocking, which this game does not do. PenaltyScene already bumps these fields as goal, win and tour counters, and the comments there try to explain the mismatch. The same mislabelling applies to `level`, which is really the sound volume, and to `soundOn`, which according to Sound only governs vibration. I am renaming the fields rather than adding accessors or comments. That keeps a single clear name in every place the value is used.

The record-store read and write order in GameSettings stays the same, so saved data loads unchanged. Every user has to follow the rename: PenaltyScene, IntroScreen, SettingsMenu, Sound, and the tests that reach these fields by name through reflection. Those tests are MatchRulesTest and MatchTest. Anything else that touches the old names still needs a look. The tests should still check that the stats values line up with goals, matchesWon and tours.